The app hardcodes version information: on first open the stored installed version is recorded as a fixed number instead of the real build's version, and the About screen shows fixed version and date text. These should follow the actual build so that tracking and display stay correct across releases.

In GameOverlay, the first-open check reads the "installed-app-version" IntPreference with a default of 0. When it is still 0, it writes the literal 3, sends State.FirstOpen and returns. Any nonzero value routes later checks to the regular open event, so 3 works for that branching. But the stored number does not reflect which build was installed, and it silently goes stale with every release. Writing BuildConfig.VERSION_CODE records the real installed version and keeps the comment honest. The only thing the branch depends on is that the written value is nonzero. That holds as long as the version code is nonzero, which is probably always true in practice, but I should confirm it in the build configuration.

The same hardcoding appears in About, where "1.0" and "08/2026" are fixed strings. I'm switching those to BuildConfig.VERSION_NAME and a buildTime field, and buildTime probably has to be defined in the build script. A test should pin down three things: a fresh install stores VERSION_CODE and fires FirstOpen exactly once, and a second check takes the regular open path.